The ad-gating code in the detail screens reads and writes its stored preference keys as raw string literals, such as "key_first_open_main" and "open_main_count", and the same literals are repeated across several activities. One mistyped copy would quietly split a shared counter or first-open flag, and nothing would catch it. The overscroll setup also passes a bare 0 for orientation, so a reader cannot tell which direction is meant. These spots should name what they mean. Behaviour must not change, and existing installs must keep their stored ad counters and flags.

In CategoriesDetailActivity, the launch path reads `App.dataStore.getBoolean("key_first_open_main", true)`. While that flag is true, it tries to show the interstitial and clears the flag once the ad is dismissed. After that it reads `getInt("open_main_count", 1)`. It shows the ad when the count is above 2 and an ad is loaded, and it resets the count to 1 on dismissal. Otherwise it increments the count and stores it. GalleryDetailActivity uses the very same two literals, so the two screens share one flag and one counter. PreviewThemeActivity has its own pair, "key_first_open_theme_preview" and "open_theme_preview_count". WidgetUseSetActivity reads the "key_widget_id" extra the same way.

The problem is maintainability, not a visible bug. Each key string is typed by hand in several places within a file and across files. A one-character slip in any of them would create a second preference entry. That would silently break the every-third-open cadence or re-trigger the first-open ad, and the compiler would not notice. I want each key defined once, in the existing `ui.base` package, as `Constant.KEY_FIRST_OPEN_MAIN`, `Constant.OPEN_MAIN_COUNT`, `Constant.KEY_FIRST_OPEN_THEME_PREVIEW`, `Constant.OPEN_THEME_PREVIEW_COUNT` and `Constant.KEY_WIDGET_ID`. Every call site then imports and uses those names. I am choosing a shared constants holder over a private companion constant in each activity. The main keys are deliberately shared between CategoriesDetailActivity and GalleryDetailActivity, and per-class constants would duplicate the strings all over again.

The critical edge case is that the constant values must equal the old literals exactly. If they differ, every existing install loses its stored flag and count. Users would see the first-open ad again, and the counter would restart. The widget id key has the same requirement: whatever sends that extra has to use the identical string, so any sender that still uses a literal needs a look.

For `OverScrollDecoratorHelper.setUpOverScroll(..., 0)`, I will pass `OverScrollDecoratorHelper.ORIENTATION_VERTICAL` instead. The RecyclerView scrolls vertically, so that is the intended meaning. I still need to confirm in the library that this constant's value is 0, so the effect stays identical. CategoryThemeDetail has the same bare 0 and gets the same fix.

Beyond these files, I should search the whole project for any other use of these key strings, since a missed literal would drift out of sync. A test should pin each constant's value to its historical string. It should also check that the open-count gating still behaves the same way. Starting from 1, the first two opens go straight through and store 2 and 3. The next open shows the ad only when one is loaded, and dismissing it resets the count to 1. Without a loaded ad, the count keeps climbing.